The hover, press and scroll handlers carry their mutable state as a project-local holder type, while the rest of the code and the tests can use Compose's runtime state types. The handlers should accept standard Compose `MutableState`/`State` instances directly, so one state object flows through unchanged.

Today EmitHoverExit takes its state as a `d1_2<Any?>` from app.core, stores it in the field `m`, and keeps the `y.j_2` source in `n`. Its create passes both back in that same order. The sibling classes EmitHoverEnter, HoverPointerLoop, PressInteractionHandler, PressUntilRelease and ScrollableContainerConsumer all use the same local type. So do the helpers in Interactions and CoroutineAction. Some places spell it `h0.d1_2` instead, which is a second name for what is probably the same holder. The Interactions helpers only read and write `.value`, so Compose's `MutableState<Any?>` covers everything they need. Read-only parameters, currently `z2_2<*>`, fit `State<*>`.

I swap the type everywhere, including the casts in ActionLambda, rather than adding adapters between the two types. Adapters would leave two state identities for one value. Field names and constructor order stay as they are, so create keeps working without change. The hover tests should build state with `mutableStateOf<Any?>(null)` and still check the behaviour end to end. An enter followed by a second enter and then an exit should give exactly one enter/exit pair, and a press should end in its release or cancel.